The login screen hardcodes the full web address of the credential-lookup endpoint, and other screens do the same for their own endpoints. Changing servers or environments means editing every activity by hand, which is easy to miss. Endpoint addresses should be defined in one shared place.

In LoginActivity, getCredentialsOnBehalfOfIMEINo builds a GET StringRequest against a literal URL string for getUserCredentials. The dashboard, pickup, details, pickup report and expense voucher screens do the same with their own literals. The hosts are not uniform, and some calls use http where others use https. Nothing ties these addresses together, so a server move becomes a hunt through every activity. I want LoginActivity to read its address from the shared ApplicationUrls class in sipl.pafex.ApplicationURLS, the same place the other screens are switching to. That keeps one source of truth without adding a config layer or build flavors that nothing else in the code uses.

The request method, listener and progress dialog stay as they are. Only the address source changes, plus the import. I need to make sure GET_CREDENTIALS_ON_BEHALF_OF_IMEI in ApplicationUrls holds the path this screen expects and uses the intended scheme. If it points at a different host or uses http instead of https, login would quietly break. A check should confirm the constant's value and that the IMEI-based credential fetch still succeeds.